LoginActivity still uses the old loading-indicator helpers even though the shared base activity's wait-dialog API is being reworked, so this screen is now inconsistent with the rest of the app. The wait indicator must still appear when a login request starts and be cleared on success, error, cancel or exception. Separately, the "quit" preferences file is opened world-readable. It should be private to the app instead.

Right now the login click handler builds a LoginRequest, calls showLoading() before starting requestTask asynchronously, and calls hideLoading() in the catch block. onFinish, onError and onCancel each call hideLoading() too. The base activity's indicator API is being renamed across the app. Other screens move to showLoadingDialog or showWaitDialog with dismissDialogs, so LoginActivity has to follow. Otherwise it will probably stop compiling once the old helpers go. I'll use showWaitDialog() because login needs no custom message, and dismissDialogs() everywhere the dialog used to be hidden. Every exit path stays covered: the exception while building the request, the end of onFinish after the toasts, onError before its network_error toast, and onCancel. resetQuitState opens the "quit" preferences with MODE_WORLD_READABLE, which Android deprecates and newer platforms reject. I'll switch it to MODE_PRIVATE. Anything that reads "quit" from outside this app still needs a look, though I expect it is only read in-process.

A test should check that the dialog shows when login is submitted and is dismissed on finish, error, cancel and on a build exception. It should also check that resetQuitState still writes "0" under "quit" and that the value reads back inside the app.